The away-reply chat test is brittle. It selects one canned reply in the auto-reply dialog and expects the friend to receive a fixed string resource. That couples the test to one particular option's wording and position. The test should instead check that the friend gets exactly the text the dialog displays for the chosen option, so it keeps verifying real behaviour even when the reply texts change.

Right now friendsMessageWhileAwayGetsTheAwayReply opens settings, turns on the away reply, clicks auto_reply_2 in the dialog, and later builds the expected message from R.string.away_reply_working prefixed with "10001: ". The test only holds if the second option really is "working" and its text matches that resource. That is an assumption about the layout and strings, not about what the feature promises. What the user expects is that the friend receives whatever wording they saw and picked.

So I'll pick the first option, auto_reply_1, and read the expected text from the dialog's own auto_reply_text_1 view right after clicking, before the back button closes the dialog. The expected value becomes "10001: " plus that view's text. I must read it while the dialog is still live. A later lookup could fail, and the text could in principle be edited. This removes the dependency on the string resource entirely. The comment should say "the first text" rather than "working". The rest stays as is: the status change to away, bob sending "are you there?", waiting on the inbox, and asserting the list equals just the reply. That pins down both that the shown wording arrives and that it arrives once.